FriendValidationActivity, and other screens with it, refers to classes by names and packages that no longer exist. The invite-message storage class and the menu item click listener moved or were renamed, so the project does not compile. These references need to point at the current classes so the build works again.

FriendValidationActivity imports app.db.InviteMessageCache and app.listener.MenuItemClickListener. The invite-message class is now InviteMessageDao in app.db, and MenuItemClickListener now lives in the listener package. Other screens are switching to listener.MenuItemClickListener as well, and FriendDetailActivity is switching to InviteMessageDao, so this is one consistent rename across the codebase. I could add a compatibility alias class under the old name instead, but that keeps two names around for the same thing. Pointing every caller at the real class is cleaner.

In saveInviteMessage I only change the constructed type to InviteMessageDao and keep the local variable name. The code calls getAll() on it and getFrom() on each message, so InviteMessageDao probably exposes the same getAll() and those calls need a quick check. The existing early return, which skips saving when any message from friend.getUserId() already exists whatever its status, does not change. The useful check is that the project compiles and that a repeat invite to the same user still stores nothing new.